Several worker `getRequest()` factories build a `OneTimeWorkRequest`, put it in a local `request` variable and return it on the next line. The variable adds nothing. The factories should return the built request directly, with the same backoff and constraints, so they are shorter and match each other.

In `SyncEventsWorker.getRequest()` the builder chain sets linear backoff of 10000 milliseconds and a constraint set that includes `setRequiresCharging(false)`. It assigns the result to `request`, and the next line returns it. `ReleaseStackWorker` has the same shape. This is a lint-style redundancy, probably the kind of thing an inspection flags as "variable used only in return". I want the factory to return the builder chain's result directly. The alternative is an expression-bodied function (`fun getRequest() = ...`). I'm sticking with `return`, though, because it keeps the explicit `OneTimeWorkRequest` return type and the block that holds the backoff comment. Other workers may use the same pattern and still need a look so they stay consistent.

Behaviour must not change. The backoff policy, the delay and the constraints stay exactly as they are, so there are no edge cases to handle. If a test exists, it should assert that the returned request's `workSpec` still carries LINEAR backoff, a 10000 ms delay and the connected-network constraint. The refactor should leave such a test passing untouched.